MethodChannelPlugin stores and dispatches its per-method handlers through a project-specific two-argument callback interface from common.function.handler. The only job of that type is to take a MethodCall and a MethodChannel.Result. Plugin authors have to learn and import that extra type. The plugin should accept handlers in the standard Java form for a two-argument, no-result callback, so that ordinary lambdas and method references register directly.

Today the handlers map, registerHandler and onMethodCall all use MethodHandlerFunction<MethodCall, MethodChannel.Result>. onMethodCall looks up the handler by call.method and invokes it inside a try that only catches exceptions thrown on the calling thread. As the handler receives two arguments and returns nothing, java.util.function.BiConsumer expresses the same contract. I will switch the field type, the registerHandler parameter and the local variable in onMethodCall to BiConsumer, and replace the import. I will not add a wrapper or adapter that keeps the old interface alive. Keeping both types would only hold on to the indirection I want to get rid of.

Lambdas in subclass constructors should compile unchanged as long as the old interface was functional with a matching shape. Any caller that passes a named MethodHandlerFunction instance, or that reads handlers with that type, still needs a look. I also have to confirm how the old interface's method was named and invoked, because dispatch must now call accept. BiConsumer needs API level 24 on Android, so I should check the minSdk. A test should register a handler, send a call with that method name and check that it receives the same call and result. A second registration under the same name should replace the first.